The browser's two bottom sheets are bare placeholders. The menu sheet offers only a few text links (history, bookmarks, settings, help, tags, download). It has no page title, address or host, no bookmark, desktop-mode, private or ad-blocking controls, and no player card. The tabs sheet is a numbered text list with hard-coded English "Close N" entries. Both sheets should look and behave like the rest of the app: a full menu with the current page's details, page actions and route rows, and a proper tab switcher of cards that select or close a tab.

In ComposeHelpers, the branch taken when `menuShown` is true loops over the call's route slots. For each one it reads `NavigateAction.caseIndex` and maps a few codes (11, 9, 13, 4, 8, 2) to string resources. For each mapped code it renders a `Screen.clickable` that sets `menuShown` false, calls `menu.hideMenuSheet()` and invokes the route. Slots that are not a `NavigateAction`, or whose code is not mapped, are silently skipped. The tabs branch wraps `UrlClickHandler` kind 1 and a `RemoveTabJob` launch in anonymous `ha.Function1`s. It then prints each tab as "n. title", with "* " in front for the selected tab, using the URL when the title is null, with a separate "Close n" clickable. That label is not localized.

The app already has real shapes for these sheets at other call sites. `app.sync.BottomSheetContent` builds the menu, and `app.sync.AnimatedSheet` builds the tab switcher. Rather than keep growing ad-hoc loops here, I want this file to call the same composables with the same arguments. I'll write the menu sheet as `app.menu.BrowserMenu.content`, which lays out title, url and host over `TabSheetContent`. I'll write the tab switcher as `app.menu.TabSwitcher.content`, which renders `TabGridContent` with `CursorUtil.ItemCard` cards that use `R.string.close` for the close control.

For the menu, the route items must still close the sheet and then navigate. Wrapping each route in a Kotlin lambda is the obvious approach, but BottomSheetContent uses `MultiActionLambda` with kinds 8–13 for the last six rows and kind 6 for the page row. So `MultiActionLambda` needs a constructor taking scope, `MenuController` and `NavigateAction`, and it must also implement `ha.a_2`. Its `d()` would delegate to `launchMenuRoute`. I pass the routes in the order onBack, onForward, onReload, onStop, onHome, onTabSelect, onNewTab. onTabClose becomes the player card's open action, and onSearch no longer appears in this sheet.

The page actions become `LaunchEffect` kinds 5–12 on `tabs`. Two `LaunchEffect` kind 10 instances fill two slots, `onModeLocked` and `onMode`; I should double-check that this matches BottomSheetContent. The dismiss callback is `LaunchAction` kind 1, the first action callback (`onAction1`) is `LaunchAction` kind 9, and the ad-block toggle is `updateBlockAds`. The audio controller and card-close callback come from the `PlaybackServiceConnector`.

There are several edge cases to cover:
- **No current tab:** `getCurrentTabState()` may return null. The title then falls back to "" and desktop mode to false.
- **Empty or odd URL:** the URL may be empty, so `Uri.parse(url).getHost()` can be null. BrowserMenu must skip null or empty lines rather than print them.
- **Non-`NavigateAction` route slots:** the old code tolerated these with instanceof. The new code casts unconditionally, so I need to confirm every route slot the callers pass really is a `NavigateAction`.
- **Unmeasured tabs sheet:** the sheet's width comes from `sizeSlot`, which may be null before measurement, so it falls back to 0f.
- **Title fallback:** ItemCard should fall back to the URL for an empty title as well as a null one.

`LabelLambda` also needs a string-id constructor so the menu rows can show resource labels.

A test should show the following:
- Pressing any of the seven route items hides the menu sheet and runs its `NavigateAction`.
- The menu renders without crashing with no tab and with an empty URL.
- The title, address and host lines appear only when present.
- Tapping a tab card selects that tab through `UrlEffect` kind 2.
- The card's close control removes the tab through `RemoveTabJob` with the tab's id.
- The close label comes from the string resource rather than the old fixed English text.